The `ViewUtils` helper in `annotation.loader` is a grab-bag that mixes unrelated jobs, such as formatting counts and building nine-patch backgrounds. It should be broken up so each job lives somewhere sensible, with callers like the room screen's heat display unchanged in behaviour.

Right now `MicroRoomActivity.roomHotUpdate` sets `tvOnlineNum` to the "热度：" prefix plus `ViewUtils.formatCount(bean.hot.toString(), false)`. The chat message adapter calls `ViewUtils.createNinePatch` to build a bubble background. Since `ViewUtils` is going away, count formatting moves onto `DimenUtils`, which the adapter already imports. The nine-patch builder becomes a top-level `createNinePatchDrawable` function in the same package. An alternative is to keep `ViewUtils` as a thin forwarding shim. I'd rather not, because it keeps the grab-bag alive and leaves two names for the same thing.

In this activity only the import and the one call site need to change. The arguments stay the same: the hot value as a string, and `false` for the flag. The displayed text should therefore not change, as long as the moved `formatCount` keeps its logic. Every other file still importing `ViewUtils` needs checking and fixing, or the build breaks. A unit test on `DimenUtils.formatCount` should pin down its output for small and large counts with the flag false, so any change in formatting during the move gets caught.